ImageFileStore.createFile declares a checked IOException. Its Kotlin callers, such as the image capture view model's constructor, declare nothing, so a failure to prepare the capture file is invisible at their call sites. Make the failure unchecked, keeping the original cause.

Right now createFile builds an "images" directory under the cache dir. If that path is not a directory and mkdirs fails, it throws an IOException saying "Cannot create" plus the path. Otherwise it returns a fresh temp file named with the "capture_" prefix and ".jpg" suffix. createTempFile can throw IOException as well. Kotlin has no checked exceptions, so callers like ImageCaptureViewModel's constructor compile without handling or declaring anything. The signature's throws clause is only noise for them, and it misleads any Java caller that might exist. I wrap both failure paths in one try and rethrow as UncheckedIOException. That keeps the IOException as the cause, so the message and stack are not lost, and I can drop the throws clause. Catching the failure inside each caller instead would spread the same wrapping around, and a RuntimeException would lose the IO type.

Any Java callers that catch IOException from createFile will no longer compile and need a look. Kotlin callers are probably unaffected, but their @Throws annotations, if any, should be checked. A test should pin down that a blocked directory, for example a plain file sitting at cache/images, makes createFile throw UncheckedIOException whose cause is an IOException. It should also check that two calls return distinct, empty files.